On phones set to a language that writes decimals with a comma (German, French, Spanish and others), the scan-frequency screen shows Japanese-version frequencies wrongly. Entries such as "470,125MHz" appear instead of "470.125MHz", both in the frequency pick list and in the default frequency shown for TX1 and TX2. The labels should always use a dot as the decimal separator, whatever the device locale. That way the displayed values match the device's own notation, and labels built in different places of the screen stay identical so they can be compared and de-duplicated.

In the scan-frequency activity, the special-country paths build their frequency labels with String.format and a pattern of "%.01f" or "%.03f", then append "MHz". This happens in several places. One is the Japanese broadcast list from getJapanBroadcastFrequencyList. Another is the Japanese consumption list from getJapanConsumptionFrequencyList. A third is the loop over calculateDataList when txSpecialCountryVersion is 2, which runs each value through japanConsumptionFrequencyIntToFloat. The last is the initial selected-frequency text for tx1Frequency and tx2Frequency when mSpecialCountryVersion is 2.

String.format with no locale argument uses the JVM's default locale. On Android that follows the user's system language, so a comma locale turns 470.125 into "470,125". That is the bug users see. There is also a quieter problem. The non-Japanese branch builds its text by plain string templating of rxDevice.tx1Frequency and tx2Frequency, and Kotlin's toString of a number does not depend on locale. So the screen can mix dot and comma forms. The "contains" checks that de-duplicate mFrequencyArray compare exact strings. The selected-frequency text is probably matched against entries in that same array somewhere later, and a mismatch there would break the selection.

The fix is to pass Locale.US explicitly to every one of these String.format calls. That requires importing java.util.Locale. Locale.US fixes the decimal separator as a dot and adds no grouping, since the patterns have no grouping flag. I considered Locale.ROOT, which would work equally well. I considered a shared helper for formatting frequencies, but that is a larger refactor across a long class. Setting the default locale globally would affect unrelated UI text. Building the numbers by hand with BigDecimal or toString would not give the fixed digit counts that the patterns provide. Passing a locale at each call site is the smallest change that matches the existing style.

On edge cases, the rounding and digit count stay exactly as they are, because only the locale argument changes and the patterns are untouched. Values with fewer decimals are still padded, so "%.03f" still gives three digits. Any code that later parses these labels, for example by stripping "MHz" and calling toFloat, probably already assumes a dot. It will now work in comma locales where it may have failed before, but that parsing path is worth a look. I also want to search the rest of the project for other String.format calls on frequencies that lack a locale. They belong to the same class of bug, though I can't yet say where they are.

Nothing else in this file needs to change for the labels themselves. The resources and the non-Japanese branches already produce locale-independent text.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that a consumption frequency formats as, say, "470.125MHz" and a broadcast one with a single decimal digit. It should also check that feeding the same value through the list path and the default-selection path gives equal strings, so the de-duplication and selection matching hold. Finally, it should restore the default locale afterwards.